The main API's method names are vague or misleading. The call that stops a running story is named controlStory, and the callback interface is named ApiCallback. Callers should use names that say what each request does, so the code reads clearly.

In this manager, the stop path sets stopping right after cancelStopRequest has cleared it. It then fires MainApiHolder.getMainApi().controlStory(req) with a StopCallback. Both PlayCallback and StopCallback implement ApiCallback<Resp<Object>>. The name controlStory does not say that this request stops a story, so a reader has to look at StoryStopReq to tell. The API interface is probably getting a consistent verb-first naming pass. That pass gives stopStory here and names like listStories, submitFeedback and getImUserSig elsewhere. The callback type is being renamed to ResultCallback.

I only rename here. Behaviour stays the same: the same request object and disposable go in, and the onStart and other overrides are untouched. The import switches from ApiCallback to ResultCallback. Every other caller of the old method names and of ApiCallback has to move in the same step, or the build breaks. I still need to check for any stragglers. No new test is needed beyond a compile. An existing stop test should still show that the stop request goes out and that stopping is set.